When the configuration wizard has no default server configured, trying to log in throws a NullPointerException instead of prompting. Also, a fresh login with no prior session is not counted as successful initialisation, so the wizard acts as if setup failed. Both should work.

In the block that handles a missing session or a "(not logged in)" workspace user, the code calls defaultServer.getServerInfo() without checking for null. When no default server exists, this throws before the user is ever asked to log in. I guard it so serverInfo is null in that case. The login helper loginToGetSessionForServer should probably treat a null server as "ask the user", but that still needs a look. I chose the guard over returning early because the user should still be able to pick a server at login.

In the branch with no existing session, a successful login assigns session but never sets successfulInitilisation. The earlier branch already reuses the prior session's user ID. I set the flag only when the returned session is non-null, so a cancelled login still falls through to the later session == null handling. Tests should cover two cases: a null defaultServer with no session, which should not throw, and a fresh login that succeeds, which should set successfulInitilisation.